When loading a channel's list fails, the cached fallback causes problems. A failure on a later page pulls in cached data as if it were page 1. The cached items are also appended onto whatever temp already holds, so entries duplicate. A failed later page should leave the loaded list untouched, and the cache fallback should replace the list, not add to it.

Right now onFailure in XiuWenChannelListener always reads the cached JSON stored under cacheKey through SharedPrefs. If that cache exists, it pushes the cached top, weight and article lists into the fragment's temp list, skipping any list that is null. It never checks which page failed, and the comment says outright that temp is not cleared. So a failed page 2 or 3 mixes first-page cache data into a list the user is already scrolling, and the cached entries can duplicate what is already there. The cache holds the first page, so only a failed page 1 should use it.

I'll return early when XiuWenNew2ChannelFragment.getPageNum(fragment) is not 1. That leaves the loaded list exactly as it was on a later-page failure. On page 1, I'll clear getTemp(fragment) before the addAll calls, so the cache replaces the contents instead of stacking on them. Whatever refresh or "load more" state follows a failure probably still needs a look, since the early return skips anything that came after. Tests should pin down three things: a page-2 failure leaves temp unchanged, a page-1 failure with cache gives temp exactly the cached top, weight and article items in that order, and a page-1 failure without cache changes nothing.